In the message centre's settings screen, a user can turn the push switch for a column such as 盘中资讯 off and back on in a single visit. The server's stored subscription should always end up matching the switch's final position, with the column's order unchanged. Today nothing checks this, so a toggle that leaves the server out of step with the screen could ship unnoticed.

The existing tests in this class cover the order switches. One of them reopens the settings screen and reads the "opened" field of group1OrderSwitches. Nothing exercises the push switches against the server, and the case that worries me is a second tap in the same visit. It could be dropped, debounced, or sent with stale state, and the server would then disagree with what the user sees. I am not changing app code here. I want a regression test that logs in, opens the message centre from the title bar, goes to the settings, and waits until group1Labels at index 3 reads 盘中资讯. It then uses group1PushSwitches at index 2, which I take to be that column's push switch.

The test reads the current "opened" state and the server's current subscription through AppRun.http().subscription. The starting point may be either on or off, and the subscription may not exist yet, so when it is null the test assumes order "1". Otherwise it keeps the first character as the order. After each click it waits, up to 5000 ms, for the server value to become order plus ":0" or ":1", flipped and then flipped back. That pins down two things: the order part survives a push toggle, and the server follows both taps rather than only the first. Taking the order from the first character only works for single-digit orders, which I think is acceptable for this fixture.